The quick-launch "others" strip still builds each shortcut cell with the plain group layout. The rest of the launcher's icon grids and quick views are moving to the alpha-aware group layout. This strip should use it too, so its item cells behave like those elsewhere when they are faded or animated.

Right now SmartQuickOthersView, a SmartHorizonViewGroup, builds a SmartGroupLayout for every non-footer ShortcutInfo item. It then puts the delete icon and the rest of the item's children into that layout. The sibling views are switching their cell and page containers to SmartAlphaAwareGroupLayout: SmartQuickContactView, IconPreviewAdapter, SmartCircleViewGroup and the icon grid views. If I leave this one on the old class, it is probably the one strip whose cells skip the alpha handling the others now get. The change is just the import and the constructor at item creation. The footer path stays untouched. I am not adding a local subclass or changing alpha on the children, because the shared layout class is where the other files put this behaviour.

The local variable is only used as a container here, so the swap should drop in cleanly. I still need to check whether SmartAlphaAwareGroupLayout has the same constructor and layout methods this code calls. I also need to check that nothing later in the file casts child views back to SmartGroupLayout. Any of those casts would fail at runtime. A test should confirm two things: a shortcut item's view is now the alpha-aware type, and delete-icon placement and the footer behave as before.